WebViewFragment refers to AppCompat, SearchView and Jackson types and methods through short, unclear names such as d_2, e_2, b_2, SearchView.l, and calls like K, n, C, Y and d0. These do not match the libraries' public API, so the code is hard to read, hard to review, and probably fails to build against the published libraries. Other classes in the project have the same problem. The fragment should use the libraries' real public names. Its behaviour must stay the same: the URL warning dialog, the action bar setup, the search listener and the URL list loading.

The fragment does four library-facing things. showUrlWarning builds a dialog with d_2.a_2(requireContext()). It sets the title from LABEL_TITTLE_URL_NOT_ALLOWED through K and the message through n. It adds an OK button with an empty handler through C, makes the dialog cancelable through d(true), and builds it with a() before calling show(), all inside a try/catch. onViewCreated casts the activity to e_2 and calls Y(true) and d0(false) on its supportActionBar. The search menu item gets an anonymous listener implementing SearchView.l. The URL list is loaded with an anonymous b_2<ArrayList<UrlData>> as the type token.

The names are unclear, but how they are used settles what they must be. A dialog builder created from a context is AlertDialog.Builder, and its calls map to setTitle, setMessage, setPositiveButton, setCancelable and create. An activity exposing supportActionBar is AppCompatActivity, with Y and d0 mapping to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. A listener with onQueryTextSubmit is SearchView.OnQueryTextListener. A generic anonymous type token passed to loadDataArray is Jackson's TypeReference. I could hide the odd names behind typealiases or small wrapper functions, but that keeps a layer nobody can read. The other classes need the same TypeReference and AlertDialog substitutions, so using the real names directly keeps the project consistent.

I want the behaviour unchanged, so I keep the call order and arguments exactly as they are. That includes the messageTitle!! dereference and the nullable OK label from managementAppContext?.getString, which setPositiveButton accepts as a CharSequence. It also includes the first cast being a hard cast and the second a safe cast. The TypeReference must stay an anonymous subclass with its trailing braces, because that is what keeps the generic element type at runtime. onQueryTextSubmit has to override the interface method with the same signature, and the companion onQueryTextChange needs the same check. Beyond this fragment, ManagerModeFragment, UninstallAbleManager, CreateUrlListDataListType and UrlAccessibleManager use the same kind of names and need the same treatment. Any remaining references elsewhere still need a look, and the build dependencies should be checked to make sure AppCompat, RecyclerView and Jackson core are really on the classpath.

The first check is that the module compiles. After that, a test should pin down four things. A disallowed URL opens a dialog with the expected title, the message text, one OK button, and dismissal by back or outside tap. After onViewCreated the action bar shows the up arrow and no title. Submitting a search query reaches the handler. loadDataArray with the TypeReference returns real UrlData elements rather than generic maps, including for an empty stored file.